The live score screen keeps polling the score feed forever. Once a match has a winner, every later refresh pops up the result dialog again, so the user gets the same "won by" message over and over. Polling also carries on after the user backs out of the screen. A match they have left can then throw a result dialog over whatever they are looking at, and it keeps using the network and battery. Refreshing should stop once the result has been shown a single time, and it should stop when the screen is closed.

Right now the refresh setup in LiveScore creates a local Timer whose task posts an AsyncTask through a main-thread Handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. In onPostExecute the return value of processResponseString is thrown away, and a comment admits that a response with a winner shows the result dialog on every refresh. onDestroy cleans up mAdView but not the timer. The second ad view, mAdView1, is never paused or destroyed either.

I'll keep the Timer in a field. I'll cancel it in onDestroy, next to the existing ad cleanup, and guard against null in case refreshing never started. I'll also cancel it in onPostExecute when processResponseString returns false, which is the winner case, so the dialog appears once. I'm tying the cancel to destroy rather than onPause. Pausing happens when something only covers the screen, and onResume has nothing to restart the timer, so cancelling there would quietly freeze the score. While I'm in those lifecycle methods, I'll give mAdView1 the same pause and destroy as mAdView. One thing still needs a look: a task the Timer has already posted to the Handler may still run after cancel.

The test harness has to change as well. AppHost.back() only calls finish(), and under Robolectric that never reaches onDestroy. So I'll keep each screen's ActivityController, drive pause, stop and destroy on back, and destroy any screens still open in stop(), so timers don't leak between tests.

The test opens match 1001 from the list and backs out. It then rewrites 1001's feed to a winning state and starts a LiveScore directly for 1002, which already has a result. After letting the looper settle for 17 seconds of wall time, exactly one shown dialog should contain " won by ". The latest dialog should read "ENG vs SCOT | England won by 119 runs | OK". That proves the closed screen stopped polling and the live one stopped after its first result.